When a checkout test ends, its commerce requests and activities keep running. They carry on in the next test's app in the same JVM. Syncs left over from a failed checkout can sign that app in with the earlier test's shopper or ask it for a login. Each test should end the way its process would, so the next signed-out test starts clean.

Today a test in the harness simply returns, and nothing waits for the work it left behind. Actions queued on the ATG authority keep running after the test is done. An action finds its authority anew each time, in whichever Network was started last, so a leftover sync from a failed checkout lands in the following test's app. There it can sign that app in with the old shopper or prompt for a login. A sibling method in CheckoutJobTest starts a signed-out app next, so this cross-talk makes that test unreliable.

I want one harness call that ends the app as a process would. It looks up "ATGAuthority" through Network.getInstance() and pumps the main looper while getQueuedActionTypes() is non-empty. It gives up after 30 seconds so that a stuck action cannot hang the suite, and then it calls stopActivities(). Waiting on the queue is better than only stopping activities, because the stray sync is the thing that leaks. CheckoutJobTest calls this from an @After method, so it runs whether the test passed or failed. A test for this should check that a signed-out test run after a failed checkout stays signed out.